On the account creation screen, the optional email field does not behave like a normal email field. Its input type is set to only the email variation, with no text class, so the keyboard and text handling are probably wrong. Users entering an email need a proper email keyboard.

In the registration form, `email` is created through `field(...)` and then has its input type overwritten with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Variation flags only mean something in combination with a class. With no class bits set, Android treats the field as having no usable text class, so the email variation is probably ignored or the field misbehaves. The phone field beside it sets `TYPE_CLASS_PHONE` correctly, so the email line stands out as the mistake.

The fix is to combine `TYPE_CLASS_TEXT` with the email variation. I considered leaving the type that `field` sets and adding the variation to it, but `field` may add flags of its own, and an explicit value is clearer and easier to assert. The registration test should type an address into the email field and check that its input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That catches any fall back to the bare variation.